The Wi-Fi pairing screens use bare integers to mean two different things. For `device_type`, 1 is the C929, 2 is BBQ, 3 is Sovider and 0 is a normal device. For `mode`, 0 is EZ, 1 is AP and 2 is help. The AP notice screen, the enter-Wi-Fi presenter, the config presenter and the C929 selection screen each repeat these numbers on their own, so they can easily drift out of sync. I want each value named once and shared by all of these screens, with no change to behaviour.

Right now `ApConfigNoticeActivity` reads `device_type` with a default of 0. It picks the connect button's background by comparing against 2, 1 and 3, and leaves the layout's default for any other value. When it forwards to the next screen it puts `mode` as 1 to mark AP configuration. `EnterWifiPresenter`, `WifiConfigPresenter` and `C929ConfigSelectActivity` repeat the same numbers when they read extras, choose colours, branch between AP and EZ, and choose the Tuya activator model. The numbers only stay in agreement because someone remembers them, and `mode` and `device_type` share values, so a 1 says nothing about which one it means. The code does not yet import a `WifiConfigUtils` class from the common utils package. I'll put named constants for the device types and the config modes there rather than declaring them separately in each class. I'm keeping them as plain ints, not an enum, because they travel through Intent extras as ints and the existing `getIntExtra` defaults stay intact.

Behaviour must not change. Each constant has to equal the literal it replaces: normal 0, C929 1, BBQ 2, Sovider 3, EZ 0, AP 1, help 2. The defaults stay at 0, so a missing extra still means a normal device and EZ mode. Any other launch sites probably still use raw numbers and need a look. A test should pin the constant values, and check that an intent carrying AP mode opens `ApConfigNoticeActivity` and that any other mode opens `WifiConfigActivity` with mode forced to EZ.